The view binding class for dialog_confirm_layout, like the other dialog bindings and the dialog helpers, looks up its views through a ViewIds nested class imported from the app's R. View ids should be referenced the standard Android way, through R.id, so this binding resolves against the resource class that is generated for the app. The lookups, the views they find and the reporting of the first missing view must behave as they do now.

DialogConfirmLayoutBinding imports R and also R.ViewIds. Inside the labelled missingId block it uses seven ViewIds constants: dialog_line, fl_dialog_msg, ll_dialog_broot, tv_dialog_cancle, tv_dialog_msg, tv_dialog_ok and tv_dialog_title. Each step sets id and calls rootView.findViewById. On the first null it breaks out, and the throw after the block reports that id. The trouble is the R.ViewIds nesting. Android's generated R puts view ids under R.id, and the same change is being made in the sibling bindings, in ConfirmDialog and in DialogUtils. That suggests ViewIds is probably on its way out. Whether anything still defines it needs a look.

The fix is small. I drop the ViewIds import, keep the plain R import, and replace each ViewIds reference with R.id using the same field name. I could keep a static import of R.id or alias it to something else. Qualified R.id is the conventional form, though, and it matches what the other files use. The lookup order and the break behaviour stay exactly the same, so the id reported for a missing view is still the first one that fails in declaration order. The resource names themselves, including the misspelled "cancle", stay as they are, because they have to match the layout XML.

Other code has to move in step: the two edible research bindings, ConfirmDialog.convertView, DialogUtils, and probably more files. Once ViewIds disappears, a project-wide search for it should come back empty. A test should inflate dialog_confirm_layout and check that bind returns all seven views. It should also bind a layout that lacks one of them and check that the exception names that view's id.